Our view binding classes, such as the vacancy scheduler fragment binding and the zone, zone list, zone detail, zones map, activity log and item bindings, put an explicit cast on every ViewBindings.findChildViewById call. These casts are redundant and the IDE and lint flag each one, which buries real warnings in noise. I want these classes free of the redundant casts, with the code easier to read. Behaviour must not change: each field resolves to the same view, a missing ID still fails the same way, and a view of the wrong class still throws ClassCastException as the existing comments say.

Today the bind method in FragmentVacancySchedulerBinding works through a labelled missingId block. For each expected child it sets id to the resource ID, looks the view up with ViewBindings.findChildViewById(rootView, id), casts the result to the field's declared type (TextView, Button, Guideline, ImageView, ImageButton, RecyclerView), and breaks out of the block if the result is null. Once every ID is found, the binding is built with all the fields filled in. The same pattern appears in the other binding classes that change with this one.

The problem is only noise. I'm relying on findChildViewById being generic in its return type, with the type inferred from the assignment target, and I'll confirm its signature before going further. If that holds, each explicit cast like (TextView) or (Button) repeats what the compiler already infers, and the tooling reports every one as redundant. Across these classes that adds up to dozens of warnings that hide the useful ones.

The fix is to drop the cast and let inference supply the type. I'm not changing the declared field types. I could switch the locals to View, or to var where the language level allows it, but that would change what the binding exposes or hide the concrete type that readers and the ClassCastException comments rely on. I'm also not changing how lookups happen, for example by replacing findChildViewById with a findViewById loop, because that would touch behaviour I want to keep as it is. The one-for-one shape of declaration, lookup, and null check stays the same.

The main edge case is the type-mismatch comments, such as the one on AwayPeriodScheduler, the RadioButton note in ItemAllRoomsBinding, and the CircleImageView note in ItemActivityLogBinding. With a generic method, the compiler still inserts a runtime type check at the assignment. A view of the wrong class under a given ID should therefore still throw ClassCastException at the same line, and those comments stay accurate. I'll check that none of them mention an explicit cast that will no longer be there. The null checks and the break missingId paths stay the same, so a missing ID should still be reported as before. The order of lookups also stays the same, and that matters where a comment says which ID gets reported when several are missing, as in FragmentZonesMapBinding. The root-view casts to ConstraintLayout, ScrollView or CardView are on a different object with a different declared type, and I'm leaving them alone. The included-layout lookup for noDataLayout, which goes through NoDataLayoutBinding.bind, also stays as it is.

The same edit has to go into every binding that uses this pattern: FragmentZoneDetailBinding, ItemAddUserZoneBinding, ItemAllRoomsBinding, FragmentZoneListBinding, ItemActivityLogBinding, FragmentZoneBinding and FragmentZonesMapBinding. Lines in this file that already have no cast, such as the divider lookup, may need a look to make sure the file ends up consistent. Imports stay, since the declared types still name each class.

A test should bind each layout and check that every field is non-null and an instance of its declared type. It should also check that a layout missing one ID fails in the same way and names that ID. And it should check that a layout with the wrong widget class under an ID, such as a plain ImageView where CircleImageView is expected, still throws ClassCastException. A clean compile with the redundant-cast warnings gone confirms the rest.